When the web view screen is opened with a finish address, following a link to that address should close the screen and return the address, with its query, to the caller as a successful result. Today this stops working once the page has loaded: the link is opened inside the web view instead, and the caller never gets the result. Flows that depend on spotting the finish page, such as a payment ending on a thanks page, never complete. The same screen should keep working for seller links, and for links that already open outside the app.

In WebViewFragment, setupWebViewClient picks a client from the url. Seller addresses get SellerUrlClient, and everything else gets an anonymous WebViewClient whose handleUrl probably does the finish-address check and closes the activity. Later, loadUrl installs its own client on binding.webView. For overlay links it calls context?.openUrl(overlayFinalUrl) and returns true, and for every other link it returns false. Because that second client replaces the first, once loadUrl has run nobody checks the finish address, and the WebView simply navigates.

I could fold the finish and seller logic into the loadUrl client, or stop loadUrl from replacing the client. Folding duplicates code and splits the choice that setupWebViewClient already makes. Not replacing the client would lose the overlay handling. Instead I keep the client chosen in setupWebViewClient in a field, urlClient, and still assign it to the WebView. In loadUrl's fallback branch I delegate to urlClient?.shouldOverrideUrlLoading(view, request), defaulting to false. Overlay links still win first. When no url was given, urlClient is null and the result is false, as it is today. Seller links get their SellerUrlClient handling back. I should check that the delegated clients implement the WebResourceRequest overload, because that is the one being forwarded.

The activity test helper needs to pass finishUrlSegment in the route bundle. The new test opens the page with a finish address and, after loading, hands the installed client a main-frame WebResourceRequest for that address with a query. It should check three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "url" extra is the full address including the query. The existing seller test should keep passing.